The download runnable has two badly named locals that make the code harder to read and search. The URL parameter of the method that tokenizes, attaches cookies and sends the request is misspelled ("urlToDownlaod"). In the HLS download path, the counter for bytes fetched in the current run is called "iFoundSize", which says nothing about what it holds and is easy to confuse with the resumed partial size and the total size. Please give both clear, correctly spelled names. Behaviour, log output and any public interface must stay exactly as they are.

Today `dispatchDownload` takes its URL in a parameter spelled `urlToDownlaod`. The method uses that value three ways. It falls back to it as `tokenUrl` when the tokenizer gives nothing back, and also when no tokenizer is used. It puts it into the "Original URL" debug log. It passes it to `attachCookies` together with `fallbackHost`. The misspelling does nothing at runtime, but anyone searching for "urlToDownload" misses this method, and the typo tends to get copied wherever the parameter is referenced.

The HLS download method has a similar problem with its counter. `iFoundSize` starts at 0. It is set from `hlsDownloader.getDownloadedBytes()` after each attempt and, when the attempt succeeds, added to `partialSize` to make `totalSize`. It is also passed to `policyManager.updateDayUsage`, used to tell a partial run (greater than 0) from no progress, and printed in several log lines. The comment next to the total calculation already describes it as "the bytes fetched in this run". The name should say that too, so a reader does not mix it up with `partialSize` or `totalSize`. I am choosing `fetchedBytes`, which matches the comment's wording and the `getDownloadedBytes` accessor.

This is a rename and nothing more. I am not restructuring the retry loop, merging the duplicated "Original URL" branches in `dispatchDownload`, or changing the log text. Each of those could change observable output or behaviour, and this task is about readability only. The log messages keep their exact strings, such as "size = " and "downloaded = ". Only the variable that feeds them gets a new name, so anyone grepping logs sees no difference.

There are a few edge cases in the rename itself. I must change every reference in each method, or it will not compile. That includes the `else if` test for a partial HLS run, the partial-download block after the loop, and both `updateDayUsage` calls. `dispatchDownload` is private and the byte counter is a local, so no caller in other classes depends on either name. Java parameter names are not part of the call signature, so callers of `dispatchDownload` need no change. I still want to check that no other local or field in the same scope is already called `urlToDownload` or `fetchedBytes`, because that would shadow it or fail to compile. I also need to confirm the comment above the cookie call still reads correctly. It talks about "the original URL", which the new name fits.

Nothing else in the file should need to change. The Javadoc above `dispatchDownload` mentions "the given URL" rather than the parameter name, so it stays accurate. If any other part of the project copied the misspelled name, that would be a separate cleanup. I would look for it, but it does not block this change.

For tests, nothing new is needed because behaviour does not change. The existing download tests should pass untouched. If I add a check at all, it should pin down that `updateDayUsage` still gets the bytes fetched in this run, not the total. It should also check that `totalSize` still equals `partialSize` plus those bytes on success: 40 MB resumed plus 110 MB fetched gives 150 MB, as the comment says. On the dispatch side, a test could confirm that when the tokenizer returns an empty string, the request uses the original URL, and that cookies are always looked up from the original URL.